AppUtils.buildConfig still takes its builder lambda as a Kotlin Function1, which ties this class to the kotlin.jvm function types. Other parts of the project are moving off those types to the project's own function abstraction. buildConfig should accept the project's own single-argument function type so callers can pass the same lambdas they now use elsewhere.

Right now buildConfig in AppUtils takes a kotlin.jvm.functions.Function1. It checks the argument with ParameterChecks.checkParameterNotNull, creates a NavOptionsBuilder, calls the lambda's invoke with it, and then copies the builder's values onto the underlying NavOptions.Builder. The config lambdas I'm moving, such as BrandConfig.RemoteConfigInit and the database mappers and binders, now extend LambdaImpl and implement functions.UnaryFunction instead of Lambda and Function1. So the parameter type here has to change the same way. I'm keeping the single-argument invoke contract the same, so the method body doesn't change. I'm only swapping the import and the parameter type, with no overload and no wrapper.

Every caller of buildConfig then has to pass a UnaryFunction, and I still need to check those call sites across the project. A test should confirm that the lambda's settings reach the resulting NavOptions and that passing null still fails the parameter check.